Several helpers in our app utilities misbehave. Opening a store course link sets the clear-task and new-task flags in the opposite case from the one the caller asks for. Book and course lists stop or loop badly past about 127 items. A zero MRP produces a nonsense discount. A variant can inherit pricing-plan state from an earlier variant and never shows its cashback label. The download-path lookup leaks a cursor. I want each of these to behave correctly: the right navigation flags, lists of any size, a 0% discount when MRP is zero, correct per-variant pricing and cashback, and no leaked cursors.

In the deep-link handling, the branch that opens StoreCourseDetailActivity adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK when clearTask is false. That is backwards. A caller that asks to clear the task gets a plain start layered on the existing stack, and a caller that does not ask for it has its back stack wiped. The comment above the check states the inverted rule too. I need to flip the condition so the flags go on only when clearTask is true, and reword the comment to match. The branch still starts its own activity and returns, so the shared start at the end of the method is unaffected.

Several list builders count with a byte loop variable against items.size() or jsons.size(). A byte tops out at 127 and then wraps to -128. On a list longer than 127, the next items.get(i) is called with a negative index and throws, and the surrounding catch quietly truncates the list. The fix is to make these counters int. For the sort helper, the i < 6 check keeps only the first six entries, and an int counter does not change that.

The discount formulas divide by the MRP. Because these are doubles, a zero MRP does not raise the ArithmeticException the code catches. It yields an infinite or NaN result, and decimalFormat then shows that to the user. I will add a check that the MRP parses to a nonzero value before computing, using optDouble with a default of 0. That leaves discountObj at its initial 0, which formats as a 0% discount. The check has to go in every place that computes this: the country-pricing and plain-resource paths in both entity builders, and the validity-variant computation. For the variant check I use the keys that variant objects actually carry, "mrp" and "price".

In the product-variant parsing, hasPricingPlan is declared outside the loop and never reset. Once one variant sets it, every later variant keeps the value even if it has no plan. It probably feeds a decision made inside the same iteration. Resetting it at the top of each pass makes it describe only the current variant. The same block also guards and computes the wallet cashback from "galridex:price", a key that variant objects do not seem to use, since the price is read from "price" a few lines earlier. So optDouble always returns 0, the condition fails, and the cashback label is never built. I will switch both the guard and the courseCreditValue calculation to "price".

The download URI lookup opens a cursor from downloadManager.query and returns without closing it. I will wrap the moveToFirst and getString expression in a try with a finally that closes the cursor. The returned value stays the same, including the empty string when there is no row. Whether query can return null here still needs a look, but that does not change the cause of the leak.

Tests should pin down several things. The course link should carry both flags only when clearTask is true. Building entities from 130 or more items should return every item. An MRP of "0" should give a discount of "0.00", while price 750 and MRP 1000 still give "25.00". A variant without a plan that follows one with a plan should report no plan. A variant with a positive "price" and wallet settings enabled should get a cashback label.